The settings tests cover the auto-lock timeout and foreign-key refusal, but nothing checks that picking French as the interface language actually switches the app's texts to French. A regression there would go unnoticed, so a test should confirm the screens come back in French.

The settings test class currently unlocks a vault, opens the settings tab and checks that the chosen auto-lock timeout reaches AutoLockManager; another case checks that a key not signed by this device is refused. The language picker has no coverage. I want a test that follows the same path: create a locked vault, launch main, unlock, open the settings tab, then choose French and wait for a French title. The interface-language entry is probably below the fold, so I scroll the scrollable container to the node with the settings_interface_language text before clicking it. Then I click "Français" and wait for "Réglages".

I deliberately assert on the hard-coded French string instead of a resource lookup. Resolving the resource would follow the test context's locale rather than what the recreated screen shows, so a literal is the clearer check. I also update the header comment to mention the French case. Other tests take the same path through the unlocked screens, such as the generator test, so their lambda content slots may need a look as well.